Our response handling in the SDK cannot read the server's reply. The envelope fields for the status code, the payload and the error message are looked up through a decoder call that yields no usable key. Every request therefore lands in the failure path, with a code of 0 and an empty message. Responses should again be read by their real field names, "code", "data" and "msg", so that ad and config calls work and failures carry the server's code and message.

Right now ResponseHandler checks `200 == jsonObeject.optInt(...)` with a key that comes from `XorDecoderG.decrypt(new byte[]{}, "")`. It passes an empty byte array and an empty string, so the key is probably empty or meaningless and `optInt` falls back to 0. The success branch is never taken. On failure, `msg` and `code` go through the same kind of lookup, so the callback gets 0 and an empty message. If the success branch were ever reached, the payload lookups for request types 104 and 112 and the default branch would also ask for the wrong key. I'm writing the plain literals "code", "data" and "msg" in place of the decoder calls. That matches what the other files get in this round: ABAdSDKManager, DeviceInfo, ReportParams and ABAdConstans all swap decoder calls for readable literals.

The branch structure stays as it is. Type 104 still checks `get("data")` before handing back the object, 112 reads an array, and everything else reads an object. I'm leaving the fail message for the 407 path and the other decoder calls alone for now, but they still need a look. A test should feed a JSON body with code 200 and a data object or array for 104, 112 and some other type, and check that `response` gets the payload. It should also check that a non-200 body reaches `fail` with its own code and msg.